The share timeline screen in the profile feature no longer builds against the current shared layers. The lifecycle Observer contract now passes non-null values. The list base activity exposes its adapter and cached like states differently. The profile repository's forward-page call takes a differently named LiveData argument. Network failures should also be reported through the app's common error handling, not a screen-local message string. The screen needs to compile again and keep its current timeline, load-more and like-refresh behaviour. It should also report network failures the same way as the rest of the app.

Right now ShareTimelineActivity subscribes three anonymous Observers: one for the first page result, one for the paged list and one for load-more results. Each overrides onChanged with a nullable parameter and immediately force-unwraps it with t!!. The paged-list callback reaches into the base class through getLikeStates() and getTimelineAdapter(). It uses those to decide whether to partially rebind items whose liked flag changed, or to simply submit the list. When the first page response is null, it calls showMessage with resources.getString(R.string.network_err_msg) and returns. The initial fetch calls ProfileRepository.getUserForwardPage with the named argument resultLiveData.

Several of these touch points have shifted underneath the activity. The Observer interface the project now compiles against declares onChanged with a non-null parameter. A Kotlin override that widens it to nullable no longer matches, so the three overrides must take ProtobufNetworkTaskResult<GetUserPageResponse> and PagedList<FeedItem> without the question mark. ShareBaseListActivity now exposes likeStates and timelineAdapter as properties, so the getter calls become property accesses. On the repository side, getUserForwardPage's LiveData parameter is now getUserPageResponseLiveData. Because the call site passes it by name, it has to follow the rename. This matches the broader migration I can see elsewhere, where ProfileActivity moves its LiveData types to ProtobufNetworkTaskResult and CommonRepository becomes a BaseRepository subclass that reports through LiveData.

For the null-response path I route the error through ErrorHandler.ErrorHandlerInstance.showNetworkError, passing the activity. That avoids keeping a local showMessage plus string lookup, so this screen reports network failures the same way as the shared error path. The surrounding comment still holds: the footer and load-more state are left alone and the method returns early. I am deliberately not folding the Observers into lambdas or restructuring the callbacks. The anonymous-object form is what the file already uses, and staying with it keeps this a signature-level migration rather than a behavioural one.

The t!! calls become redundant on a non-null parameter and will probably draw a compiler warning. They are harmless, though, and removing them isn't needed for correctness. The like-state branch logic stays exactly as it is, including the map clear at the end and the fallback to showEmptyLayout(2) on an empty list. Only the accessors change, so the property-based likeStates must still be the same mutable map the rest of the base class writes into. That's worth confirming in ShareBaseListActivity. Otherwise the partial rebind with notifyItemChanged(cachedPosition, 1 to item) would silently stop firing. The footer visibility check keeps using itemCount <= 0, now read from timelineAdapter.

Outside this file, ShareBaseListActivity needs to provide likeStates and timelineAdapter under those names. ProfileRepository needs the renamed parameter, and ErrorHandler needs to be reachable from the base.ui.avatar package as imported. Any other subclass of ShareBaseListActivity probably calls the old getters too and will need the same treatment. Other callers of getUserForwardPage that use the named argument will also break until updated.

A test should confirm that a null page response surfaces the shared network error and leaves the footer state untouched. A like state cached for an item whose liked flag has since flipped should trigger a partial notifyItemChanged at the cached position. With no cached states, a non-empty list should be submitted and shown, and an empty one should show the empty layout. It's also worth checking that the initial fetch still delivers into timelineResultLiveData after the parameter rename.